The schedule list page still wires its list to the old order-list query classes and their adapter. It should render the order rows that the order query use case now produces, so the page shows the right data and stops depending on the superseded classes.

ScheduleListFragment sets up a MultiTypeAdapter over an Items list and registers one binder for QueryOrderListUseCase.OrderInfo, using ScheduleQueryAdapter built with the viewModel. The file already imports OrderQueryUseCase, which suggests the view model probably fills items with OrderQueryUseCase.OrderInfo objects now. MultiTypeAdapter picks a binder by the item's class, or else by a registered superclass of it. So if the items are instances of the newer OrderInfo, nothing is registered for them, and the list probably fails on bind or shows nothing. I still need to check what the view model actually posts.

The fix is to register OrderQueryUseCase.OrderInfo with a binder that understands that type, ScheduleQueryBinder from the schedule model package, still handing it the viewModel. I will drop the QueryOrderListUseCase and ScheduleQueryAdapter imports. Registering both the old and new types would keep a dead path alive, so I won't. I need to confirm that ScheduleQueryBinder takes the same viewModel type. A test should load the page with orders and check that each order renders one row.